The random-wander task for an untamed mount is out of step with the classes it builds on. Its mount's rider field and its base class's start and continue hooks now go by different names, so the task no longer lines up with them. The task should work exactly as before. It should start only when an untamed mount has a rider and a random target exists, and keep running while a path remains and the rider stays. It should also keep the periodic chance to tame or throw off a player rider.

Right now the task reads the mount's rider through a field called rider. It overrides shouldExecute and shouldContinue from ParticleBase. The mount itself is held in a field oddly named world, and the reason for that name is unclear. In postRender, on roughly one call in 50, a player rider tames the mount with chance temper over maxTemper. A non-positive max never tames. On success the task broadcasts status 7 and returns. Otherwise the rider is dismounted with mountEntity(null), the field is cleared, the mount rears up, and status 6 goes out. shouldExecute needs the mount untamed with a rider, plus a non-null target from PathFinder2.findRandomTarget(this.world, 5, 4). shouldContinue needs a path and a rider.

The mount now exposes its rider as riddenByEntity, and the base class's hooks are probably isAlive and isActive. I could keep the old spellings alive through forwarding defaults, the way RenderSink chains its spellings. But that adds a layer for one task. Following the new names directly is simpler, and @Override will flag any hook I misname. I still need to check that nothing else calls the old hook names on this task.

The logic itself stays the same. Dismounting still both calls mountEntity(null) and nulls riddenByEntity, and the instanceof check still guards the cast. A test should pin down several things. The task must not start when the mount is tamed, riderless, or has no target. It must stop once the path ends or the rider is gone. A maxTemper of zero must never tame. A failed taming roll must leave the mount riderless and reared up.